In the referral sharing code, the local variables that hold the combined message-plus-link text have unclear, unrelated names (`sme`, `juncture`). Rename them to something descriptive and consistent so the SMS and email share paths read clearly and are easier to maintain, with no change in behaviour.

In `ReferralManualFragmentViewModel`, both `shareWithMessage` and `shareWithMail` build the same kind of string: the one-to-one referral message, a space, then the branch URL. The first stores it in `sme` and emits it through `shareWithSmsEmitter`. The second stores it in `juncture` and puts it as `Intent.EXTRA_TEXT` on a mailto `ACTION_SENDTO` intent. Neither name says what the value is, and because they differ, a reader could assume the two strings are different things. I'll name both `sharingText`, since each method keeps its own local scope and the shared name makes the parallel obvious.

I'm not extracting a helper that builds the text for both methods. The two build it slightly differently (a string template versus concatenation), though the result should be the same. That refactor is a separate decision, and here I want a pure rename. The emitted SMS text, the intent subject and the extra text stay exactly the same, so the existing tests of shared content should pass unchanged. At most, a test could assert that the text equals the message plus a space plus the URL for both the SMS and mail paths.